Screens built on the shared base view model have no common way to reach the app's notification badges. Login updates the badge through an old helper, and progress indicators have no way to follow the configured brand color. Every screen should be able to update badges directly and show progress in the configured primary color.

Today BaseViewModel gives a white status bar color, screen tracking and offline checks, but nothing for badges or progress tint. LoginViewModel calls getBadgeManager().update(...) and imports Badge from a top-level badge package. I am moving the badge code under app.badge as a singleton BadgeManager object that holds one badge per moduleKey in LiveData. I expose it from the base class as a badgeManager property typed to the object. A subclass then writes badgeManager.update(...), but a test could not swap it out later, since the property is a val typed to the singleton object. Every remaining getBadgeManager() caller needs a look, along with any import of the old badge package. LoginViewModel also changes its registration result type to Resource<Void>.

For progress tint, ConfigProviderColors gets getPrimaryColor() reading the "primary" key. The base class offers getProgressColor() over it, so screens don't each build a provider. getColor returns 0 when the string is empty, so a missing key gives a transparent color. Callers or a fallback may need to handle that. Tests should pin down three things. The first is that update replaces the badge with the same moduleKey and does not duplicate it. The second is that getProgressColor returns the parsed primary color. The third is that an empty primary value yields 0.